The ad manager crashes on two paths. If one ad object in the server's JSON array is malformed, the whole ad list request fails with a NullPointerException instead of returning the ads that parsed. The network check also throws on devices that have no mobile or no Wi‑Fi interface. Both should degrade gracefully: skip the bad ad, and report the network state without crashing.

When parseAd hits a JSONException, it logs the error and still returns resultAd. That object may be partly filled, or it may be null, depending on where parsing stopped. The loop that builds adList then sets ad.styleId on whatever came back. A bad entry can therefore crash the loop or put a broken ad in the list. I'll have parseAd return null when parsing fails, and have the loop skip null entries. One bad object then costs only that ad, and the rest of the array still loads. Catching the exception in the loop would also work, but parseAd already owns the error handling and logs it, so returning null keeps that handling in one place.

In the connectivity check, getNetworkInfo(0) or getNetworkInfo(1) can return null on hardware without that radio. Calling getState() on the result then throws. I'll guard each call with a null check, so a missing interface falls through to the next branch and, in the end, to false. Tests should cover an array holding one malformed ad among valid ones, and a ConnectivityManager that returns null for type 0 or type 1.